The Michigan 4797 totals come out too high whenever the federal line 11 figure is a loss. Both the column total in mFMI4797_5370 and the total in mFMI4797_5372 add that loss in instead of subtracting it. The wanted outcome is that both totals treat the line 11 loss as a reduction, so the computed gain is not overstated.

Right now mFMI4797_5370 is built with getLongTotal over a list of fields that includes 5346, and that field is just added like the rest. 5346 holds the federal line 11 loss, and it holds it as a positive number. So an amount that should lower the total raises it by the same figure. The second total has the same problem. m45 is written to mFMI4797_5372 as the sum of 5224, 5234 and 5244 plus m38 through m44, and m38 is also a loss held as a positive amount, so it gets added too. The error then flows into mFMI4797_5380, which is m45 minus 5374.

The fix is to take 5346 out of the getLongTotal list and subtract getLong("mFMI4797_5346") from the result, and to use -m38 in the m45 expression. I'm not negating the value where 5346 or m38 is first set. Other code may read these fields as positive amounts, and the form line itself shows the loss as a positive figure, so only the two sums should change. I'll update the comments to say why these terms are subtracted. The later re-copy of the totals probably also needs a check to confirm it uses the corrected values. A test should use a nonzero line 11 loss and confirm that both 5370 and 5372 fall by that amount. It should also check that 5380 follows, and that a zero loss leaves every total as it was.